In the sub-tasks tab of the task detail screen, searching and changing the sort order do not reliably refresh the list. Typing a new search term can leave the old, unfiltered sub-task pages on screen. Picking a different sort option marks the wrong list for reload, so stale sub-task results can be reused. Each new search term and each sort choice in this tab should throw away the cached sub-task pages and fetch them again. The list the user sees should always match what they typed and the order they chose.

Right now every sort option in this fragment's sort menu sets `taskViewModel.fetchAllTasks = true` and then calls `setupSortView()`. The flag name belongs to the main task list, not the sub-task list this fragment shows. So a sort change here tells the view model to refetch the main tasks, and the sub-task paging may still hand back its cached pages. The text watcher's `afterTextChanged` does not touch any refetch flag at all. It only handles the reload timing: an empty or whitespace-only query reloads at once and cancels any pending delayed reload. So a new search term can be served from cached sub-task pages.

The fix is to mark the sub-task list, not the task list, as needing a full fetch. I plan to use a separate `fetchAllSubTasks` flag on the view model and set it in all eight sort branches in place of `fetchAllTasks`. I also want to set it at the top of `afterTextChanged`, before the empty-query and debounce handling, so both the immediate path and the delayed path see it. I could reuse `fetchAllTasks` in the text watcher instead, which is what the code seems to suggest. But sharing one flag would let a sub-task search wipe or skip the main list's cache, and the other way round. A flag of its own keeps the two lists apart.

The view model needs that new property. Its sub-task loading path has to read it, probably the same way `fetchAllTasks` is read for the main list, and it should probably reset the flag once a fresh load has started. I still need to look at where `fetchAllTasks` is consumed, to copy that pattern and to make sure nothing else in the sub-task path was relying on the old flag. Setting the flag on every keystroke is harmless even when the debounce later collapses several edits into one reload, because the flag is only a "don't reuse cache" marker.

Tests should pin down four things. After text changes, including an empty query, the sub-task fetch ignores cached pages. Each sort option sets the sub-task flag and not the task flag. The main task list's cache behaviour is unchanged by actions in this tab. The flag is cleared after a load, so later scrolling still pages normally.